The Robolectric job tests each carry their own copy of the same helpers. Every test class sets up the stub API server, registers storage stats and points the API manager at that server. Each one also has its own loop that waits for a started activity and its own code that renders a view to a PNG screenshot. The copies have begun to drift: the trip planner test, for example, hard-codes its own server output directory. I want these shared steps to live in one place so that the trip planner and account job tests behave the same way. Each test class should keep its own screenshot folder.

In its @Before method, TripPlannerJobTest builds an ApiServer on port 0. It uses the stubs/server directory and a target/server-job16 output directory, logs to a UTF-8 PrintStream over mOutput, and starts the server. It then registers ShadowStatFs values of 262144 for the StorageManager database and files directories, and sets the ApiManager request URL to the server's base URL. At the bottom of the class there is a private waitForStarted that calls idle(100) and polls shadowOf(activity).getNextStartedActivity() until something is returned or the timeout runs out. There is also a private draw that allocates an ARGB_8888 bitmap of at least 1x1, draws the root view into it, makes the SHOTS directory and writes name.png. AccountJobTest has the same waitForStarted and draw pattern. That is the duplication I want to remove.

I will put the server bootstrap into a static JobTests.serve(PrintStream) that returns the started server. It has to do all four steps the trip planner test does today: start the server, register both StatFs paths and set the API URL. If it leaves out the StatFs registration, downloads will probably fail the free-space check. The one open question is the output directory. This file uses target/server-job16, so either serve accepts that behavior or each caller ends up with its own directory. I need to check how JobTests chooses it so the two test classes don't write over each other's server output if they run together.

For the wait loop I will call AppStartTest.waitForStartedActivity, which is static and imported the same way idle already is. I still need to confirm that it keeps the same semantics: it idles between polls, returns null on timeout rather than throwing, and reads from the given activity's shadow. Callers depend on the null result. The tap-and-follow helper returns null when nothing starts, and next() checks the result with assertNotNull and a readable message. The timeouts stay exactly as they are now (3, 15 and 30 seconds).

Drawing moves to JobTests.draw(View, File, String). The directory becomes a parameter because each test class keeps its own SHOTS folder. Passing it explicitly is simpler than adding a second static, and the shot and shotDialog wrappers stay in each class and pass SHOTS through. The Math.max(…, 1) guard for views that have not been laid out must come along unchanged, because dialogs captured right after show() can still have zero size.

Once the bodies are gone, the imports for ApiManager, StorageManager and java.net.URL are no longer used, and I remove them. In AccountJobTest the android.graphics.* wildcard goes as well. I leave Bitmap, Canvas and FileOutputStream in the trip planner file alone until I have confirmed that the wildcard imports covering them do not cause warnings. Every call to waitForStarted in both classes has to be renamed, including the ones inside startAppWithGuide and the navigation helpers, or the code will not compile.

To verify, I run both job tests unchanged and check three things. The same screenshots, such as 12-trip-map and 13-pin, should appear in each class's own folder. The server log captured in mOutput should still fill up. The MainActivity and AccountActivity assertions should still hold. If any of these checks differs after the move, the shared helper is not behaving like the copy it replaced.